When the user returns to the home screen, the circular progress shows the percentage of data saved, built from two figures: the saved size and the original size. The percent can come out wrong when the saved-size figure arrives after the total. The percent should always pair the saved amount and the total from the same refresh, whichever one finishes first, so users see an accurate figure.

Home gets its two numbers from two separate Rx queries on DataStatsDao, and the percent is probably worked out in one subscriber from whatever the other last stored. The existing test only covers the case where the total arrives last. If the saved-size query is the slow one, the percent is probably computed from this refresh's total and the previous refresh's saved amount, and nothing recomputes it when the late value comes in. I could recompute in both callbacks, but that still shows a mixed value for a moment and depends on timing. Joining the two queries so the percent is only computed once both results of one refresh are in, for example with a zip, removes the ordering question. I still need to check that the joined subscription is disposed with the view and that a zero original size does not divide badly.

The test seeds 10 saved of 40 and waits for 25. It then adds a second row of 30 saved of 40, making the totals 40 of 80. It uses RxJavaPlugins.setScheduleHandler to delay by 300 ms the first task scheduled from the main looper, which is the saved-size query because it is subscribed first. It then leaves the webview and expects the progress to settle at 50. It resets the plugins in a finally block so the hook cannot reach other tests.